The use case that loads the training-plan reminder time is named TrainingPlanReminderUseCase2. That name does not say what the class does, and the trailing 2 adds nothing. Give it a name that states its purpose so the wiring and the presenter that use it read clearly.

In this component, the nested TrainingPlanReminderUseCaseProvider implements Provider<TrainingPlanReminderUseCase2>. On every get() it calls component.getTrainingPlanReminderUseCase(), checks the result with Preconditions2.checkNonNullComponentReturn, and returns it. The class is being renamed to TrainingPlanReminderTimeUseCase. The DomainModule method that builds it is provideReminderTimeLoader, which already points at what it does. So the provider's generic type, the return type of get(), and the local variable's declared type all have to follow the new name, or this file stops compiling.

I am keeping the provider's class name, the accessor it calls and the non-null check as they are. Only the type changes, so behaviour stays the same. The same update is needed in the other component with its own provider, in the Provider fields, in provideTrainingPlanReminderUseCase, in the FragmentModule parameter, in DomainModule and in TrainingPlanHomePresenter. Other users probably exist and still need a search. A test only needs to confirm that the graph compiles and the presenter still receives a non-null instance.